The web view client and several other app classes get their general string, URL and file helpers from a class named `R$id` in the `com.zhpan.bannerview` package. Those helpers include prefix removal, query-parameter stripping, extension lookup, child paths and empty checks. That name and package suggest resource identifiers for a banner widget, not shared utilities. URL handling in the web view therefore depends on an unrelated UI library and is hard to find or reason about. These helpers should come from the app's own common utilities package, and URL routing, history logging and cached-file lookup should behave exactly as they do now.

Today `MWebViewClient` calls a set of static helpers on `com.zhpan.bannerview.R$id`:
- `removePrefix` trims the base URL when logging back/forward history entries.
- `schemeSpecificPart` and `indexAfterNth` extract the path of `gfsp` links.
- `isEmpty` checks the host.
- `removeQueryParameter` strips `gfsnewlay` before `layview.pushLayer`.
- `extensionOf` and `childPath` decide whether a request can be served from the web-file cache directory.

The calls themselves look fine. The problem is where they live. The class name is unclear and its package belongs to a banner view library, so anyone tracing URL logic ends up in what looks like a resource-ID class.

I'll point these calls at `meta.uemapp.common.utils.CommonHelper`, a class in the app's own utilities package. I'm leaving the call sites, argument order and surrounding logic alone so behaviour carries over. Two other options suggest themselves. I could inline the string handling in each method, but the same helpers are shared by `AppConfig`, `HttpHelper`, `MLayview`, `MWebView`, `LogHelper$2` and the class oddly named `R$string`. Inlining would duplicate logic across them. I could also wrap `R$id` in a thin facade, but that keeps the dependency on the banner package. Moving to one shared helper class avoids both problems.

Every file that imports `R$id` has to switch in the same change, or the build breaks or mixes two helper sources. That includes files beyond the ones I'm editing here, which still need a look. `CommonHelper` must expose all the methods currently used, with matching signatures and semantics:
- `removeSuffix`, `stackTraceOf`, `deleteFolder`, `childFile`, `writeText` and `getString` for the other callers.
- The URL ones listed above for this class.

I also need to check whether anything else still uses the banner library. If nothing does, its dependency can probably go, but that is a separate decision.

Tests should pin the helper semantics the web view relies on:
- `removeQueryParameter` drops `gfsnewlay` while leaving other parameters intact.
- `indexAfterNth(ssp, "//", 2, 1)` yields the same path offset for `gfsp` URLs.
- `extensionOf` returns what the `strAlloSufix` dot-delimited lookup expects, including URLs with query strings or no extension.
- `childPath` joins the cache directory and host-relative URL the same way before lowercasing.
- `isEmpty` treats null and empty alike.